Several order screens, and other screens in the app, reach scrolling, clipping, view-model lookup and lazy lists through helper names such as `e1.l_2.H`, `e1.u_2.h` and `a.a_2.y`. Those names say nothing about what they do. A reader has to trace each one to learn that a column scrolls vertically or that a badge is clipped to a rounded shape. I want these call sites to read as the standard Compose and lifecycle calls they are, with no change to layout or behaviour. That makes the screens easier to review and safer to edit.

In this file, the confirmation screen's column modifier takes the filled background and passes it through `e1.l_2.H`, together with `e1.l_2.D(composer)`. The same pair appears on the scrolling content of the later screen that uses 16 as its spacing. From how they are used, the pair is a vertical scroll modifier and a remembered scroll state. `e1.u_2.h` takes a modifier and `RoundedCornerShape.a` in two places: the 96 check badge and the 30 step circle. That is a clip. The orders list gets its `OrdersViewModel` through `a.a_2.y`, given a Kotlin class, a store owner, creation extras and the composer. It then emits its items through `a.a_2.b`, passing content padding, item spacing, the items lambda and the trailing ints 24960 and 235. That shape matches a lazy column.

None of this is broken at runtime. The problem is that the names hide intent. The comments around these calls already explain what the badge and circles look like, but the call that does the clipping gives no hint of it. Anyone changing the list or the scroll behaviour has to decode the helper first.

I will point each site at the named library entry points. Those are `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, `ClipKt.clip`, `ViewModelKt.viewModel` and `LazyDslKt.LazyColumn`, and I will import them at the top. I could add explanatory comments at each call, or wrap the helpers in small local functions with readable names. Comments would drift, and local wrappers would add a layer that still hides the real API. Calling the real entry points directly removes the indirection.

The risk is signature mismatch, so I keep every argument in the same position and order. `rememberScrollState(composer)` must resolve to an overload that takes only the composer and supplies its defaults itself. `LazyColumn` has to accept the same nine arguments plus the changed and default masks, 24960 and 235, unchanged. If those masks are misread, padding or spacing could silently fall back to defaults. `viewModel` must take the class, owner, extras and composer in that order. The surrounding `composer.q(false)` group calls around the view-model lookup and the list stay exactly where they are, so the composition group structure does not shift.

The same helpers appear in other screens, so the cleanup has to go everywhere or it only half helps. The auth screens use the scroll pair, clips on the container and the tabs, and the view-model lookup for `LoginViewModel`. The app helpers use the scroll pair on the about and contact screens and clips on address items. They also use `u_2.i` on the image paint modifier, which is probably clip-to-bounds and should become `ClipKt.clipToBounds`. The shop content lambdas clip avatars and thumbnails. In files that import `e1.l_2`, `e1.u_2` or `e1.j_2` directly, those imports should go once nothing references them. I still need to check the remaining files for other uses of these helpers.

A test should check that the change is visually and behaviourally neutral. The confirmation and detail columns should still scroll when content overflows. The badge and step circles should still clip to a circle. The orders list should still get the same `OrdersViewModel` instance for a given store owner across recompositions, and should keep its content padding and item spacing. Comparing screenshots of the order screens before and after would be the most direct check.